In the community picker, typing a name quickly starts several searches, and their responses can arrive out of order. An older response can then overwrite the suggestions from the newer query. The suggestion data also accumulates across searches, so later choices can point at the wrong community. Only the latest search should update the suggestions, and each result set should replace the previous one rather than add to it.

Today each search fires a fresh `new httpGetTask().execute(reqUrl)` and keeps no reference to it. Every task's `onPostExecute` hides `pbSearchLoading`, parses the rows and rebuilds the suggestions. Whichever response lands last wins, even if it belongs to an older query. In the parse loop, `lists` is filled with new `newCommunity` objects but is never cleared first, so entries pile up across searches. The `names` array is rebuilt fresh each time, which probably leaves the positions in `lists` out of line with the adapter.

I'll hold the most recently started task in a field. In `onPostExecute` I'll return right away if `this` isn't that task. Cancelling the old tasks is another option, since a task cancelled on the UI thread never gets `onPostExecute`, but the identity check is simple and enough. A stale task returning early also skips hiding the spinner. That's acceptable because the current task will hide it when it finishes, including when its result is null. I'll clear `lists` just before filling it, inside the `len > 0` branch, so an empty response leaves the previous list untouched. A test should fire two searches, complete the first after the second, and check that only the second's names appear. It should also check that `lists` matches the latest rows in count and order.